The restore request treats any successful response that has a body as a success, and hands the whole response envelope downstream as if it were the restore payload. It should succeed only when the envelope actually carries data, pass on that inner data, and report a failure when the data is missing. The region check in this repository also needs to follow the helper's switch from a function to a property. Separately, the network logic inside the restore and download flows should be testable on its own, without driving the whole repository, while keeping today's behaviour.

Today `getRestoreFromServer` calls `networkServiceRestore.getRestoreData()` and returns `ApiSuccess(response.body()!!, 0)` whenever the response is successful and the body is non-null. The restore endpoint's body wraps the real payload in a `data` field. So a 2xx reply with an empty envelope counts as a success, and consumers receive the wrapper instead of the `RestoreResponse` they expect. Any other outcome becomes `ApiFailed` with the response code. As the comment above `retried` explains, that result is emitted once and never reaches the retry predicate.

My fix is to require `response.body()?.data` to be non-null and to return that inner value. A successful status with a missing `data` then falls into the existing `ApiFailed` branch instead of passing downstream as if it were valid. The retry semantics stay as the comment describes: only thrown exceptions reach `.retry(2)`. `Helper.isChineseRegion` is now a property, so the `serverRegion` choice inside the retry block drops the call parentheses, matching the other call sites that change alongside it.

For testability, I'm moving the bodies of the three flows out of the class. The restore emission, the JSON download and the media download each go into small units that take the repository as a parameter, and the repository keeps only thin `flow { ... }` wrappers. I'm choosing this over mocking the whole repository, which would mean standing up every injected service. It is also the same pattern used in `VideoUploadMaster` and `BackupAndRestoreRepository`. The catch is access. Those units sit outside the class, so whatever they touch has to be reachable from them. That probably means widening `getRestoreFromServer`, `networkServiceNoAuth`, `networkServiceRestore` and `gson` from private to internal, the same way `VideoUploadMaster` exposes its fields. I still need to check the declarations at the top of the file to confirm which members are private.

The extracted download code has to keep today's contract exactly. `downloadJsonFile` accepts only code 200 with a non-null body. Any other code, including other 2xx codes, throws with a message that names the url and the status code. If Gson returns null, for example on an empty body, the flow completes without emitting. `downloadMediaFile` also accepts only 200 with a body. It streams to the file in 1024-byte chunks, emits whole-percent progress against `contentLength()`, and otherwise throws a message that names the url and the status code.

Tests should cover the restore cases first. A successful response whose envelope has null `data` should produce `ApiFailed` with that status code. A populated envelope should produce `ApiSuccess` carrying the inner object. A thrown exception should trigger retries while an `ApiFailed` result does not. For the JSON download, tests should check that a non-200 code throws with the url and code in the message, and that an empty body yields an empty flow. For the media download, they should check that a non-200 code throws, and that a known body writes the expected bytes and emits percentages computed against `contentLength()`.